The Robolectric tests that import a PDF through the shelf sometimes find books or import counts left behind by an earlier test. Today each test makes up a new numbered external folder, and that does not isolate it reliably. Each test should start on clean shared storage of its own, so that the results do not depend on which tests ran before it.

Right now openFromShelf in ReaderFaultsTest keeps a static devices counter and calls ShadowEnvironment.addExternalDir with "faults" plus the counter. The idea is that each test gets a fresh folder. ReaderMarksTest and HomeFragmentTest do the same with their own prefixes, and importBook in ExportActivityTest calls addExternalDir with the book's name. The trouble is that the public storage directory Robolectric hands out is probably still set from the previous test. A late background thread from that test may have pointed it at the old test's folder. So a new test can still see that folder's books, and a new folder name does not help.

Inventing yet another unique name is the approach the code suggests, and it is what already fails. Instead I set the storage for each test explicitly. I add a plain "sdcard" external dir and then call setExternalStoragePublicDirectory with RuntimeEnvironment.getTempDirectory().createIfNotExists("sdcard"). The temp directory probably belongs to the current test, so the counter can go. I need to make the same change in all four places and import RuntimeEnvironment where it is missing. The tests should confirm that a shelf starts empty and that PdfCounter.cachedCount starts at zero no matter what ran before.